Null checks before logging in FileSharingReceiver and the related upload, message and dialog classes cast their arguments to Object, even the string literals. These casts add noise and do nothing. Clean them up so the checks read plainly and work exactly as before.

In FileSharingReceiver's connection-update handler, the code builds a "waiting for connection" message from the broadcast's boolean extra. It then calls Intrinsics.checkNotNull on the tag "FileSharingManager" and on the message before calling Logger.debug. Both arguments carry an explicit (Object) cast. The cast is redundant, because a String is already an Object and the overload chosen does not change. Checking a literal for null can never fail either. I'm keeping the checks rather than deleting them, though, because that would be a larger, separate change. This step is only about readability and leaving the runtime behaviour untouched.

The same pattern appears in UploadFinishedRunnable, ConsumerPusherInfo, DispatchEventTask, ConsumerIdBroadcaster, MessageInsertListener, MessagesPrependTask, ClosedDialogUpdateCallback, SwiftUploadCallback and ImageUploadBundle. They should be cleaned the same way so the codebase stays consistent. I still need to grep for any remaining "(Object)" casts passed to checkNotNull. Nothing new needs testing. Existing tests that check the debug logging and the resumeWaitingTasks path when the extra is true should still pass unchanged.